The null-defaulting helpers on our remote model mappers are written as nullable-receiver extensions, so call sites read as `field.validate()`. That style is easy to misread and easy to confuse with other `validate` functions. We want them called as ordinary functions that take the value, with the same defaults.

Today `RemoteModelMapper` declares four member extensions named `validate`. They turn a null `Int` into 0, a null `String` into "", and a null `Boolean` into false. A null list becomes an empty list, with null entries dropped by `filterNotNull`. Because they are member extensions, they only resolve inside a mapper's scope, and the `x.validate()` form can collide with or be shadowed by other `validate` extensions. I am turning each one into a plain overload that takes the value as a `from` parameter. The defaults and the list doc comment stay exactly as they are.

The cost is in the callers. Every mapper implementation probably calls `something.validate()`, and each of those has to become `validate(something)`. I still need to search the project for them. One edge case: a bare `validate(null)` is now ambiguous between the overloads, so callers must pass typed values. Tests should check each default, pass-through of non-null values, and a list with null entries coming back shorter.